The withdraw screen inside the pager never loads its amount options: the pager doesn't tell the page it is visible, so the refresh never runs. A day with no gears left also crashes it. The page should refresh when it comes to the front and tolerate an empty list.

WithdrawFragment refreshes from setUserVisibleHint, which calls presenter.getWithdrawGear(type) when the page becomes visible. The pager hosting it probably uses the newer behaviour that only resumes the page in front and never calls setUserVisibleHint, so the fetch never fires. Rewriting the fragment around a separate lifecycle scheme would touch more than needed. Instead I override onResume and call setUserVisibleHint(true) from it, so the existing visible-path logic runs when the page is resumed, that is, when it comes to the front. MyHongBaoFragment gets the same override for the same reason.

The second problem is in data(): it reads data.get(0).amount unconditionally. When no gear is left for the day, the list is empty and that throws. I guard it with an isEmpty check and leave amount unchanged, but still clear and refill moneyList and notify the adapter so the list shows empty. A test should cover a resume triggering the gear request and an empty response not crashing.